The Fire TV code placeholder still builds its gaps with the stock Compose `SpacerKt.Spacer` call. Other screens, such as the media card and the search section headers, are moving their spacers onto the app's own shared spacer helper. This one should follow, so spacers are built one way across the UI. The placeholder's layout must look exactly the same afterwards: the gap after the optional leading block and the gap under the first text line.

In `FireTvCodeCodec` there are two gaps. When `this.flag` is true, a rounded leading placeholder is drawn, followed by a width spacer of `fM`. Later, a 0.82-wide text placeholder is followed by a height spacer of `f3` (6). Both go through `SpacerKt.Spacer(modifier, composer3, 0)`. I am switching both calls to `SpacerBox.spacer` from `app.ui.compose`, which takes the composer first and the modifier second, with no changed-flags argument. That is the same form the media card uses. The search headers call `SpacerBox.place` instead. I am copying the `spacer` form used in the media card, but I should still check what separates the two entry points before relying on that.

Only the call form changes. The modifiers (`Sizes.width(companion, fM)` and `Sizes.height(companion, f3)`) stay as they are. The first spacer stays inside the `startReplaceGroup(212378222)` / `endReplaceGroup` block guarded by `flag`, so the group structure is untouched. The `SpacerKt` import is replaced by the `SpacerBox` import. I don't know how `SpacerBox.spacer` handles recomposition without the changed flags, so that needs a look. A screenshot or layout test should check two things. With `flag` true and false, the text column still starts at the same offset. The 6 dp vertical gap above the row that follows the text placeholder is also unchanged.